Screens built on the shared base activity show resource strings in the device's system language, not in the language the user picked in the app. Every screen should display its texts in the chosen language so the in-app language setting actually works.

Right now the base activity only overrides applyOverrideConfiguration. It keeps the night-mode bits of the override and resets every other field to the base context's configuration, so any locale set through an override is dropped. Resources therefore resolve against the system locale, and the app's stored language (BaseApplication.getLanguage) is never applied. Because applyOverrideConfiguration takes everything except night mode from the base context, the right place to set the locale is attachBaseContext. There I copy newBase's configuration, call setLocale with the stored language, and pass newBase.createConfigurationContext(config) to super. I prefer this to putting the locale into the override, since that method would discard it.

Some things still need a look. BaseApplication.getLanguage should always return a non-null Locale. Activities that don't extend this base class, and the Application context itself, probably still use the system language. Changing the language should probably recreate the running activities. A test should start an activity with a stored language that differs from the system one, check that a string resource resolves in the stored language, and check that night mode still follows the override.